In the store product list, a product with zero or one image can still show the image-pager indicator. This happens when its row is recycled from a product that had several images. The indicator should appear only for products with at least two images, so that single-image items don't show a stray indicator.

In onBindViewHolder each bind resets imagePager to the first item. It calls tooltipIndicator.setupViewPager only when the product has more than one image. Nothing ever hides the indicator, though. A recycled holder that was bound to a multi-image product keeps its indicator visible and wired up, and the next product may have one image or none. The comment claims the indicator is "not attached" in that case, but on a recycled row it still is. Skipping setup is not enough, because RecyclerView reuses state, so every bind has to set the visibility both ways.

I'll keep the conditional setup and then set tooltipIndicator to VISIBLE when the image count is above one and GONE otherwise, on every bind. GONE rather than INVISIBLE, probably so the layout doesn't reserve space for it. An empty list gives size 0, which falls into GONE and is consistent with the setup guard. I'll update the comment to mention the recycled case. A test should bind a holder with a three-image product, rebind it with a one-image product, and assert the indicator is GONE. It should also check that binding the multi-image product again shows it.